The numbers test's check that tapping the title plays the expected number sound seems to prove nothing. It probably passes just because that sound was already playing. I want it to fail if the title tap plays nothing or the wrong sound.

Right now the test loops over the number sounds and asserts that each one is playing. Then it immediately clicks `titleView` and asserts `numberSounds[2]` is playing. If the loop probably ends with that same sound, the assertion holds whether or not the title click does anything. A broken title handler would slip through. Later in the same test, a picture click (`pictures.get(2)`) leaves `numberSounds[0]` playing, which is a different sound. That gives a clean baseline.

So I'm moving the title click and its assertion to the very end of the test, after the `numberSounds[0]` check. Now `numberSounds[2]` can only be playing if the title click actually switched playback. I'd rather reorder than add a separate setup step, because the existing flow already produces the contrasting state. The picture-related assertions keep their order and expectations. Nothing outside this test needs to change.